The VIP "daily error-prone questions" prompt keeps its own full copy of the dialog builder: body text, button texts, listeners, dismiss handling and width setup. Only its look differs from the common custom dialog. Fixes to one copy silently miss the other. The prompt should keep its appearance while sharing the common dialog's behaviour.

Today CustomDialog.Builder always inflates R.layout.dialog_custom and wires tv_custom_dialog_body, _ok and _cancle. ErrorProneDialog repeats the same setters and the same click logic. That logic calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, or dismisses when no listener is set. The copy also repeats the cancel-outside and width setup, calling CustomDialog.setDialogWidth. The only real difference is the layout it inflates. I could add another public flag to CustomDialog. I prefer to let the builder take the layout as a third argument through a package-private constructor. The public two-argument constructor delegates to it with dialog_custom, so existing callers behave as before. ErrorProneDialog then reduces to a Builder subclass in the same package.

This only works if dialog_error_prone uses the same body and button ids as the custom layout, so I need to rename its tv_error_prone_* ids. The error-prone builder's creatDialog will return a CustomDialog, so callers that store it as ErrorProneDialog need a look. I also need to check that the style passed gives both buttons. A test should confirm that the plain builder still inflates dialog_custom and that the error-prone builder inflates its own layout. It should also confirm that default button texts and the listener-or-dismiss behaviour match on both.